Banner taps on the home aptitude and essay screens misbehave. When the banner request fails, the fixed fallback banners have no link type, and tapping one goes into parsing that has nothing to parse. A paper banner whose category is neither aptitude nor essay reopens whatever screen the fragment last navigated to. If the essay banners arrive after the user has already left that screen, the reply is applied to views that no longer exist. Each of these cases should simply do nothing: no crash and no stray screen. Tests should pin this behaviour down.

Both home fragments' onItemClick pass the banner's link type straight to Integer.valueOf. The onFailure fallbacks in AdministrarAptitudeTestFragment and ExpoundingFragment build two image banners and never set a link type, so a tap on one parses an empty value. For link type 2, the paper branch sets the intent field only when the second id field matches the aptitude or essay constant. Otherwise startActivity receives whatever that field last held. In AdministrarAptitudeTestFragment that is the previously opened screen, or null if nothing was opened. Finally, ExpoundingFragment's initBanner uses convenientBanner without checking it. When the reply lands after the screen was left, the view is unbound and the call fails.

I want the fixes to stay local to the places that fail. A tap with an empty link type returns before parsing. The paper branch becomes an if/else-if chain whose last branch returns. I prefer that to resetting the intent field before each tap, because the current comments already describe the stale-field behaviour as an accident rather than a feature, and an explicit return makes "no screen" the visible result. A non-numeric link type still throws. I am leaving that case alone here, since the server is expected to send numbers. For late replies, initBanner returns when convenientBanner is null. That is a smaller change than cancelling requests. MainThreeFragment's user-info callback has the same late-reply exposure, so it gets a myName null check. The countdown also gets a clamp at 999, which the three digit boxes can hold.

In HomeTest I add three cases. First, the server replies 1001 to advert/getadlist. The aptitude banner should show 2 pages, and tapping page 1 should leave MainActivity current. The same holds for the essay banner at page 0. Second, a linktype "2" banner with linkurl "1,368,1". I open grid item 4 first, so that ExamResultsActivity sits in the intent field, then go back and tap the banner. I wait for the loading dialog to close and for a little more time to pass, and check that MainActivity is still current. Without that first navigation, the stale-intent bug would not show.

Third, I hold the essay banner request, open and leave the essay screen, then release the reply. After a relaunch, the aptitude banner should still reach 3 pages, which shows the app survived the late reply. The notice tab gets matching tests. Those need to wait for the home banners first, so that the next request served is the tab's own.